The assets section cannot get its view models from the Hilt factory. This covers the assets tab, the fixed-income, balanced and equity fund lists, the assets guidance page, the fund detail screen and the reinvestment activation sheet. These screens are moving to Hilt-injected fragments and sheets, and the factory only builds view models it has been told about, so opening any of them would fail. All seven should be created through Hilt the same way as the portfolio-future screens, so the assets flow opens and works end to end.

This module registers each Hilt view model by hand in two nested modules. The first contributes a `Boolean` entry into a map keyed by `@ClassKey` and marked `@HiltViewModelMap.KeySet`. The second `@Binds` the concrete class into a `ViewModel` map under `@HiltViewModelMap` with the same class key. The last entries now are for `PortfoFutureGuidanceViewModel`, and nothing is registered for anything in the assets packages.

That is the cause of the need. The fragments are being moved onto Hilt-generated bases. `FixedAssetsFragment` now extends `Hilt_FixedAssetsFragment`, and `ReinvestmentActivationBottomSheet` gains `@AndroidEntryPoint` and extends `Hilt_ReinvestmentActivationBottomSheet`. Once a screen asks Hilt's factory for its view model, the factory looks the class up in the key set and then in the binding map. A class missing from either cannot be built. So `AssetsViewModel`, `FixedAssetsViewModel`, `BalancedAssetsViewModel`, `EquityAssetsViewModel`, `AssetsGuidanceViewModel`, `AssetDetailViewModel` and `ReinvestmentActivationViewModel` each need a key-set entry and a binding.

I'll follow the pattern this module already uses rather than try something else. Annotating the classes with `@HiltViewModel` would have the processor generate these entries, but this module is clearly the place the project keeps them. Mixing the two styles risks duplicate map keys for the same class. So for each view model I add a `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method returning true to the first nested module. To the second I add a matching `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` method that takes the concrete type and returns `ViewModel`. The existing entries use fully qualified class names instead of imports, and I'll keep doing that because the packages differ (`assets`, `assets_fixed`, `assets_balanced`, `assets_equity`, `assets_guidance`, `asset_detail`, `reinvestment_activation_bottomsheet`).

There are a few details to get right. The class key has to be identical in both halves, or the factory will list a class it cannot build, or hold a binding it never offers. The method names must be unique within each nested module, so I'll derive them from the class names as the existing ones do. `@Binds` only works if each view model has an `@Inject` constructor whose dependencies are all in the graph. I still need to check that for all seven, especially `AssetDetailViewModel`, which deals with downloaded files and `InvestmentDetailInfo`. `FixedAssetsFragment` now scopes `AssetsViewModel` to `requireParentFragment()`. The parent fragment probably has to be a Hilt entry point too, or that shared instance won't come from this factory, so that also needs a look.

Other parts move alongside this. The fragments and the sheet switch to typed `renderState`/`render` signatures. The reinvestment sheet now imports `SetDefaults` from `app.reinvestment` and reads `isReinvestmentActive` and `errorMessage`. The detail screen gets its `AssetDetailAction` set. None of that works until the view models resolve, which is why these registrations are required.

A test should build the Hilt graph and confirm that the key set contains all seven classes. It should also confirm that the view model map returns an instance of the right type for each key. Beyond that, an instrumented check could open the assets tab with its three fund lists, the guidance page, a fund detail and the reinvestment sheet. It should assert that each gets its view model without a factory error, and that the fixed list and the assets tab share one `AssetsViewModel` instance through the parent fragment.